The update check in MainActivity calls a hard-coded server address and port. Other screens do the same with their own literal addresses, and these do not all match. Endpoint locations should be defined in one shared place so the server can be changed or retargeted without hunting through activities.

Right now checkUpdate in MainActivity builds its request from a full literal URL with an IP, port and the App path to CheckUpdate.ashx. It then appends the Ver and vt query string and passes the result to HttpUtil.jsonRequest. The same pattern shows up in the group details screen, the forgot-password fragment and the new post upload. The logic classes also carry literals, and some of those point at a different host. That mismatch is exactly the drift a central definition prevents. The net package's HTTPConstant class, which already holds message codes, is the natural home for an App base URL. I'll build the endpoint as that base plus the file name rather than one constant per endpoint. That keeps the many call sites light.

The base constant has to end with the App path and a trailing slash. Otherwise concatenating "CheckUpdate.ashx" produces a broken path. The query string is still appended afterwards, unchanged. I need the HTTPConstant import here. I also need to check that the base value points at the server that should really answer, since the existing literals disagree. A test should assert that the composed update URL equals the expected full endpoint, including the query parameters.